The web view client of the player screen watches page requests for subtitle and stream URLs, but the code is very hard to follow. It calls helpers and a result type whose names give no hint of their purpose, such as a bare `c`, `k` or `t`, and fields called `G` and `H`. Nobody can tell how a URL is matched against the player config, how the final stream URL is built, or what gets posted to the UI thread. The goal is the same behaviour in code whose calls say what they do, so the capture logic can be reviewed and changed safely.

Today, each intercepted request is checked in two places. While no cast is pending and the URL is not the embed URL, a helper compares it with the subtitles config. On a match, the client stores the URL as the selected quality, keeps the extra value as the title, stores the headers and sets castPending. The same helper then compares the URL with the streams config. On a match, a non-blank extra value is turned into the stream URL by a second helper; otherwise the request URL is used as it is. The client then logs the URL, stores the headers, sets castReady and posts a runnable built with code 25 to the UI thread. The helpers, the result type and the runnable class all have unclear names, and the blank test goes through an equally unclear string helper.

I will move the matching into a small Kotlin utility file. It decodes each row's first item as a URL-encoded regex and requires the whole URL to match. It returns a Kotlin Pair of a flag and the row's second item, or "" when the row has no second item. The streams extra value becomes a template in which %url% stands for the captured URL. A named log helper replaces the bare call, StringsKt.isBlank replaces the unclear blank check, and TaskRunnable replaces the unnamed runnable, keeping the same code 25. The Java call sites switch to the new helpers and to getFirst() and getSecond(). PlayerActivity and other callers of the old helpers move to the new names as well, and that still needs a look across the project.

The risk is a quiet change in behaviour, so tests should pin down matchConfig. They should check that the first matching row wins, that encoded patterns are decoded, that a partial match does not count, and that no match gives (false, ""). They should also check that a one-item row yields an empty extra value, so the raw URL is used. Finally, they should check that streamUrl replaces every %url%.